The tailoring enum mappers (the toDto and toDomain functions for calorie requirement, meal plan and medical condition) check their receiver for null by calling Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly. Java code should not depend on that internal API. The mappers should still fail fast on a null argument, reporting "<this>" as the parameter name, but through the project's shared null-check helper, as the neighbouring repositories and mappers now do.

Each mapper in this file first calls Intrinsics.checkNotNullParameter on its argument with the name "<this>", then switches over the enum constants. Intrinsics lives in kotlin.jvm.internal, so these Java sources are tied to a Kotlin internal class that is not meant for outside callers. The project already routes the same check through its own helpers in app.ui.common. The sibling GraphQL files, such as AbilityMapperKt and the tailoring, today, starting-stats and recipe-filter repositories, use d0_2.b0, while others use ComposeHelpers2.checkParameterNotNull. I follow the tailoring neighbours and use d0_2.b0. The name is unclear, so I still need to confirm that it throws on null the same way. I swap the import and replace each call one for one. I keep the "<this>" argument and leave the switch bodies, the default branches and the other imports such as Optional and CollectionsKt untouched.

The main edge case is how the failure looks. If b0 throws a different exception type or builds its message differently from Intrinsics, callers or tests that match on either will see a change, so that needs a look. Further files in the project probably carry the same pattern and need the same swap. A test should pass null to each toDto and to toDomain and assert that it throws with the parameter name "<this>". It should also confirm that every enum constant still maps to the same counterpart as before.